There is no automated coverage for modifying a skill that has already been approved (the old flow). A user opens the skill manager, picks the game, goes into its settings, swaps in a new screenshot from the album, records a new voice introduction and confirms. The skill should then go back into review, and both the new image and the new audio should be stored and downloadable. This journey needs a test so regressions in re-review or uploads get caught. The shared voice-recording test step must also work on the modify screen, not only on the apply screen.

The test class already has a `record()` helper. It presses `btn_record`, idles the main looper for six seconds, and writes 4096 bytes to the file the recorder will upload before it sends ACTION_UP. Right now it finds that file path by getting `ApplySkillViewModel` from `Harness.top()` and calling `getAudioPath()`. That only works when the top activity is the apply screen and holds that view model. In the modify flow the recorder probably sits on a different activity, and that activity probably does not use `ApplySkillViewModel`. There the lookup would either build a new, empty view model or point at the wrong path, and the upload would carry no audio.

The part both screens share is the `record_view` widget, a `RecordView`, which keeps its target file in the private field `audioSavePath`. I read that field by reflection from `Harness.view("record_view")`, so the helper no longer depends on which activity hosts the recorder. Reflection couples the helper to a private field name, but that is better than adding test-only accessors to production code or keeping a separate recording helper for each screen. The earlier test that uses `record()` should behave the same, as long as its screen also has a `record_view` whose path matches the one the view model gave.

For the new journey I set the state up through the backend, not the UI. I create the account, do a fresh install and sign in. Then I call `api/skill/skillApply` with an old cert image and approve the result with `reviewSkill(id, true)`, so the skill starts out approved. After that I drive the UI: open the manager scheme, wait for "王者荣耀", open it, tap `item_setting`, pick an album photo into `fl_skill_img`, record, and tap `tvSkillConfirm`. Success shows up as a return to `SkillSettingActivity`, so I wait for that to be the top activity.

The test should check the server, not the screen. The first entry from `api/skill/getMySkillList` should have `SkillStatus` "2", which I take to mean back under review. Both `SkillCertImg` and `SkillAudioUrl` should resolve to URLs that return non-empty content, which proves the new files really uploaded.